The dialog panels in the bookkeeping package are full of casts of their generated fields to MsAbstractTextField, MsComboBox, MsAbstractComboBox and similar before calling methods on them. That clutters the code and hides type mistakes. The fields should be usable directly, without casts, and behave exactly as before.

In fillWith, the account panel casts kontonummer to MsAbstractTextField just to reach getJComponent().setEnabled(...). The other panels do the same thing with kontoart, sollkonto, habenkonto, buchungsbetrag and belegdatum. Probably the generated base classes declare these fields with a more general type than the component they actually hold. The casts are noise, and if a field's real type ever changed they would fail only at runtime. I'm going to give the fields their concrete types where they are declared in the generated panels. Then the casts in the hand-written subclasses can go, along with the imports that become unused. Adding a typed getter per field would only add more surface, so I'm not doing that.

This takes coordinated edits to the generated classes and to every subclass that casts. Any other users of these fields still need a look so nothing relies on the older, more general type. Behaviour should not change. A test should fill this panel with queryEnable true and then false, and check that the kontonummer component's enabled state follows it. Other things to pin down: the sollkonto focus handling in the booking panel, and the kontoart range 7 to 13 enabling in the new-account panel.